The Robolectric job tests label their classes and test methods with internal job codes such as "J06", "J37 mistake" and "issue 10". Those codes mean nothing to anyone reading the tests without the old planning list, and they will drift as the tests change. The comments should describe what each test covers in plain words, with no job numbers or issue references. The product and outlet tests need this, and so do the sibling job test classes, so that all the test suites read the same way.

Today ProductJobsTest opens with a class comment that reads "Products and outlets (issue 10): J06, J07, J37, J38, J39, J40, J41, J29, J30." The code before each test names the same codes again: "J06: the product page shows…", "J37 mistake: a closed outlet…", "J39 with five service accounts…". The prose after each code already says what the test checks. The code adds nothing a reader can use, and it ties the file to a numbering scheme that is kept somewhere else.

The other job test classes have the same problem. LaunchJobsTest, CartOrderJobsTest, ServiceJobsTest, OrderJobsTest, BrowsingJobsTest and AccountJobsTest all list J-codes in their class comments. BrowsingJobsTest and AccountJobsTest also put them in their dashed section dividers, such as "J03 home feed" and "J19 login". I will clean all of these the same way, so no J-codes are left in one class while gone from another.

For each comment I remove the code and its trailing colon and keep the description, capitalising the first word where it now opens the sentence. Three cases need more care. First, the "J06 mistake" and "J37 mistake" lines would become just "mistake:", so I write them as "A mistake: …". Second, "J39 with five service accounts" refers back to the outlet info page only through the code. I spell that out as "The outlet info page with five service accounts", or the comment would lose its subject. Third, in OrderJobsTest the class Javadoc wraps over three lines. Once the codes are gone I rewrap it, and I keep the seed-user number, the seed-order notes and the "A tall screen shows whole lists" remark exactly as they are.

I could instead keep the codes and add a legend that explains them, or move them into annotations or method names. Both would keep the same outside scheme alive. The method names, such as productPageShowsProductAndChoosesVariant and claimOutletCoupon, already describe the behaviour, so plain prose is enough. The "(issue 10)" reference goes too, for the same reason.

The edge cases are about keeping every other word and every line of code the same. The class comment keeps "A tall screen lays out whole lists.", and the @Config qualifier "w360dp-h3000dp" does not change. Chinese strings inside the comments, such as "取消 closes it", stay as they are. No test body, assertion or annotation changes. In the BrowsingJobsTest and AccountJobsTest dividers I keep the dash runs and change only the words after them.

Since only comments change, no new test is needed, and the suites should compile and pass exactly as before. The check that matters is a search of the test sources for the pattern of a "J" followed by two digits, and for "issue 10". It should find nothing in comments after the edit. I also need to confirm that none of these strings appears in any assertion text or in shared helpers such as ShopTestBase, because that would be a real dependency and not a comment.